In Settings → invite, the inviter opens the friends list and later closes it. If a friend then enters the inviter's referral code, the inviter's screen can be taken down: the closed list still reacts to the new referral. A closed list should take no further updates. The invite screen should stay up, and reopening the list should still show the current friends. Inviting friends is a normal flow, and losing the screen at the moment someone joins is a poor experience.

Today `ReferralListFragment.setupViews` calls `UserAccount.loadReferred(ReferredListener(this, 0))` every time its views are built. Nothing ever detaches that listener, and the comment says so: each recreated view adds one more. `onDestroyView` only nulls `bi`. When the card slides out, the listener on the user's `referral/referred` node stays registered. The next change to that node, such as a friend redeeming the code, reaches a `ReferredListener` whose fragment has no views. That probably ends with a null `bi` being used and the inviter's activity going down.

I want the listener's lifetime to match the views. I'll keep one listener instance in a field of the fragment, wrapped in a `UserDataListener`; its second argument needs a look before I rely on it. `setupViews` attaches it directly with `addValueEventListener` on `getUserRef().child("referral").child("referred")`, and `onDestroyView` removes the same instance from the same reference. I'm not patching `ReferredListener` to ignore a null `bi`. That would leave listeners piling up with each reopen and keep database traffic going for a list nobody sees. Holding the instance is what makes removal possible at all, since `loadReferred` gives nothing back to detach. Reopening the list adds the listener again, so the list still shows current data.

The test goes through Settings → invite, opens the list, and writes a friend under `referred`. It checks that the open list's title counts one friend, which proves the listener still works while shown. Then it closes the list and signs in as another user who enters the inviter's code. It asserts the referral entry exists, the inviter's activity is not finishing, and `SendReferralFragment` is still added.